The builder for the donation-received shop item status has no way to fill in its fields. Callers cannot give it the sender's id, name, image or timestamp. They need this so they can build full donation notifications in code, for example in tests or when sending server messages, without going through parsing.

Right now the IdShopItemStatusDonationReceivedBuilder only has its private constructor, which passes DEFAULT_INSTANCE to the superclass. The message class itself probably already has setFromScid, setName, setImage and setTimestamp. The builder just doesn't expose them, so a built instance is always empty. I'll add one builder method per field. Each calls copyOnWrite(), delegates to the matching setter on instance and returns this. That is the usual GeneratedMessageLite builder pattern, and it keeps the cached default instance from being mutated. I'm not reaching into the message by reflection or making its setters public, because the builder is the intended entry point.

This status is nested inside a chain: IdShopItemStatus, then IdShopItem, then NotificationDonationReceived, then NotificationMessage, then ServerMessage. Each of those builders needs matching setters, or the new ones can't be reached end to end. The same gap probably exists for the friend-request, invite and chat messages and for IdImage, IdSocialAccount and Account, so those should be covered too. A test should build a donation-received status with all four fields set, nest it through the chain, and check that each value reads back correctly. It should also confirm that DEFAULT_INSTANCE stays unchanged afterwards.